The VenetianBlind transition still builds its XMT-A output with the project's own node types (ConvertDocument, XmtNode, Element3), while the transition framework and the other transitions are moving to the standard W3C DOM. That leaves this transition out of step with its base class and its siblings. It probably will not build once the shared builder and parent accessors change. I want it to produce the same Insert, Transform2D, Layer2D, TimeSensor, interpolator and ROUTE tree as before, but as ordinary DOM nodes, so the whole conversion pipeline works on one standard model.

Right now writeNodes takes a ConvertDocument from getBuilder() and an XmtNode from getParent(). It creates an Insert pointing at the first DEF and appends it to the parent. Then it builds a nested structure for each slat: an outer Transform2D at that slat's offset, a Layer2D with the slat's size, an inner Transform2D at the reverse offset, and an OrderedGroup that USEs the second DEF. On the first slat it also creates a shared TimeSensor. Every slat gets a PositionInterpolator2D and two ROUTEs, which run from the sensor to the interpolator and from the interpolator to the layer. Every element is typed as Element3, and every "children" wrapper as XmtNode.

The trigger is that the other transitions in the package (BoxWipeTransition, SpiralWipeTransition, FadeTransition) are switching to org.w3c.dom Document, Element and Node. The shared accessors on VrmlTransition probably now hand back a Document and a Node. If so, the old declarations here no longer type-check. I need to confirm the new return types of getBuilder and getParent in VrmlTransition before I rely on them.

I'm doing a straight type substitution rather than putting an adapter between the old types and DOM. The only operations this method uses are createElement, setAttribute and appendChild, and DOM has all three with matching shapes. createElement returns Element, so each node that needs attributes becomes an Element. The "children" wrappers are only ever appended to, so declaring them as Node is enough, which matches what the sibling transitions do. Keeping a wrapper would just carry the old types along for no gain, and the method's logic, IdManager usage and attribute names stay the same.

There are edge cases that DOM makes stricter. DOM's appendChild throws if the parent belongs to a different Document than the one that created the node. So the parent returned by getParent must come from the same Document that getBuilder returns, and I'll check that in VrmlTransition. appendChild also moves a node that is already attached instead of copying it. That matters because newChildren is reassigned and reused further down the loop; as long as each appended node is freshly created it is fine. setAttribute takes Strings. The cycleInterval value already goes through String.valueOf, and offsets, sizes and reverseOffsets are probably String arrays filled by computeLayout, which I'll confirm.

Beyond this file, the base class, the other transitions and whatever serializes the resulting tree all have to agree on the DOM types. In BoxWipeTransition the same migration also has to turn several removeChild calls back into appendChild, because that file was detaching nodes it meant to attach. This file already uses appendChild throughout, so here the change is purely a matter of types.

A test should build a fresh DOM Document and parent element, configure a known slat count, and call writeNodes. It should then check the following:
- exactly one Insert is appended to the parent, with atNode equal to the first DEF;
- the Insert has one outer Transform2D per slat, each holding the Layer2D, then the inner Transform2D, then an OrderedGroup whose USE is the second DEF;
- only one TimeSensor exists;
- each interpolator's DEF is the target of one ROUTE from the sensor, and its value_changed is routed to that slat's Layer2D DEF.

That pins the structure, so a later type or API change can't silently drop or misplace nodes.